The hover popup's text area uses a widget type with an unclear name. Its text is set through a one-letter method, `q`, and its mouse-exit handler is also named unclearly. This makes the code hard to read and maintain. The popup should keep working exactly as it does now, with names that describe what each piece does.

HoverPopup keeps its text area in a field of type SwtPopup. It fills it by calling `styledText.q(combined)`, where `combined` is the title and the StyledString joined with a newline. When hover is tracked, it attaches a PopupHoverListener to it as a mouse track listener. None of these names says what the thing does. I want a StyledText subclass whose name says it shows a styled path or message, with a method that clearly sets a StyledString: it sets the text and then the style ranges. The field type, the import and the call site all change to match. The exit listener gets a name that says it reacts to the mouse leaving the popup.

The behaviour must not change. The mouse listener, the conditional hover tracking, `shell.layout(true, true)` and the extra pack on Linux all stay as they are. I'll check that nothing else still uses the old names; the popup helpers elsewhere get similar listener renames. A test should show the popup's text and its style ranges after content is set.